Box content in several composables reaches the box scope through an unclear singleton, `pw.a`, and calls alignment through an equally unclear `a(...)` method. That includes the stream panel's header badge. Readers can't tell that this is Compose's box scope aligning a child. The code should use the standard box scope object and its `align` call directly, with layout behaviour unchanged.

In the stream panel surface, the header badge's modifier is built as `ui6.l(pw.a.a(companion, alignment), 14.0F, ...)`, with `alignment` set to `x70.n`. This aligns the badge inside the surrounding box, but the `pw` type hides that it is the box scope. The same pattern appears elsewhere: the spinner invokes its content lambda with `pw.a` as the receiver, and the skeleton lambda holds `pw.a` in a local and calls `boxScope.a(...)` several times. I'll switch this call to `BoxScopeInstance.INSTANCE.align(companion, alignment)` and import `BoxScopeInstance`. The padding values and the rest of the `z85.a` call stay as they are.

I could wrap `pw` or rename it, but the Compose library already provides this exact object. Using it directly is clearer and keeps every box-using file consistent. I should check whether any callers of `pw` remain, and only drop it if none do. A screenshot or layout test should confirm the badge still sits at the same aligned position with a 14dp start inset.